The remote-menu test is an exploration harness, not a test. It starts the app with a TV and a fan saved, then taps several rows of the remote's menu. It prints whatever screen opens and catches every failure, so it passes no matter what the app does. The same is true of the other tests in this package that print instead of assert. I want the TV remote's menu checked for real. Learning, key replacement and help must each open the right screen, and learning must offer the TV's keys. That way a regression in these menu entries fails the build.

Right now `RemoteMenuTest.explore` loops over five string resources: remote learn, broken key repair, help, key replace, and change control. For each one it restarts the app through `SideMenuTest.startWithTvAndFan`, and then `fromMenu` taps the menu button. It finds the popup's `ListView`, clicks the row whose `PopMenuItem` text matches, builds whatever activity `StartFlowTest.nextScreen` reports, and prints its texts with an "OPENED" line. Everything sits inside a try/catch that prints "FAILED" and a stack trace. So the test can never fail. It only tells a human reader what happened.

The fix is to turn this into assertions about what should happen. I'll keep three rows that I can tie to a definite screen. `drop_icon_remote_learn` goes to `LearnDeviceActivity`. `text_rrk_key_replace` goes to `ReplaceRemoteKeyActivity`. `content_text_help` goes to `PannelUseHelpActivity`. I'll assert the exact class of each opened activity. I'm dropping broken-key repair and change-control from this test. I don't have a target for them that I'm sure of, and a guessed expectation would be worse than none. For the learning screen I'll also check content. I'll collect its texts with `StartFlowTest.printTexts` and require that "Power" appears, since the TV's keys should be offered for learning. The failure message will include the collected texts, so a failure is readable without rerunning with prints.

I'll start the app once and reuse the same `MainActivity` for all three rows rather than restarting per row. The menu lives on the main screen, and building the next activity doesn't destroy `main` in Robolectric, so tapping the menu again should still work. That is an assumption the test itself will confirm. It is also cheaper, and it avoids repeatedly re-saving devices. Repeated saves are a real concern here, because the device database outlives each test in the same JVM. The side-menu work is adding a `clearDevices` helper that `startWithTvAndFan` now calls instead of a bare `initStore`. That matters for this test too. Without it, leftover devices from `RemoteScreensTest` or earlier runs could change which remote is current, and so which menu appears.

I'll split the "open the next screen" half of `fromMenu` into a public static `next()`. It takes the intent from `StartFlowTest.nextScreen`, resolves the class, builds and sets up the activity, and idles the main looper for 500 ms. Other menu or flow tests can then open a launched screen without going through the popup. `fromMenu` just taps and returns `next()`. I'll drop the debug printing from it, and read the row text inline with `main.getString(textRes)`.

One edge case: if no row matches, nothing is clicked. `nextScreen` then either returns some unrelated earlier intent or fails, and the class assertion will catch that. The loop also doesn't stop at the first match. Menu texts should be unique, but it's worth keeping in mind. The 500 ms idle is a guess at how long the screen's setup work needs. If the learning screen fills its key list later than that, the "Power" check would flake, and the idle should be lengthened rather than the assertion weakened.

Alongside this I'll tidy imports: move `Intent` up with the Android imports, and add the assertion imports and the three activity classes. I'll also add a class comment describing the menu under test. The sibling tests get the same treatment. `SideMenuTest` asserts the row count and switching to `FanRemoteFragment`. `RemoteScreensTest` asserts each device type's fragment. Together the package stops printing and starts checking.